Several callbacks in the action dispatcher assume list and composable types that probably don't match what the screens actually pass in. The employee notifications list renders from the wrong collection, so it doesn't show the silent-schedule choices it is meant to show. The house-selection, pending utility-attachment and toggle-membership handlers should accept the state lists their screens really hand over, without cast failures. The notifications list should be built from the silent-schedule options, through the same list-scope and composable-lambda path the rest of the UI uses, so those settings show up and respond to taps.

Today the dispatcher casts its captured state to `MutableItemList` in three places: the house-selection case (0), the picked-attachment case (21) that queues a `JkhPickedAttachment` before the picker closes, and the toggle case (25) that adds or removes an item and notifies `toggleListener` either way. The callers probably hold Compose snapshot state lists, not this wrapper, so the casts are either wrong or go through an extra layer for no reason. I plan to cast directly to `SnapshotStateList` and drop the `MutableItemList` import. The bodies keep working on the list as before. Mutating the snapshot list directly also means recomposition picks up the change without any bridging code.

Case 1, the `LazyColumn` builder for `EmployeeProfileState`, reads `profileState.notifications.items` and hands them to `LazyListScope.items` with an app-level `ComposableLambda`. That is the wrong source: the rows built by `ScheduleLambda` with the `SessionController` are silent-schedule entries, so the list should come from `notifications.silentScheduleOptions`. I also want this case to use the same scope and lambda types the rest of the UI builds with, `h_2` and its `b(...)` item method plus `r2.d_2`. Those names are unclear to me, so I still need to check that `b` really has the count, key, content-type and content signature that `items` had. I keep the lambda key 802480018, the `true` tracking flag, the `PatternStep(4)` key wrapper and `IndexedListAction(0, items)` exactly as they are. The same `items` reference must go to the key function, the content-type function and `ScheduleLambda`, so an index maps to the same option in all three.

Edge cases I want a test to cover: an empty options list renders no rows and doesn't throw. Tapping the same item twice in the toggle case leaves it absent and fires the listener twice. A picked attachment lands in the pending list before `showJkhFilePicker` is cleared. The notifications screen shows exactly the silent-schedule options, in order.